Across the view models, FlowTask is built with a different set of parameter names in each file (tag/action/onData, method/requestFunction/onFailure, taskId/executor/onSuccess), and tasks are started through both handle and execute. The API should be unified so every screen starts tasks the same way.

AddressViewModel sets state to Loading, then hands the task handler a FlowTask through handle, using tag, action and onData. Other view models build the same task with method/requestFunction/onFailure, taskId/executor/onSuccess, taskBody/onSuccess, or execute/done/error, and one calls appendTask. That makes the task API hard to read and probably means the task class is moving to one signature. I'm settling on id, flowProvider, onResult, onError and scope, with the handler's entry point named execute. Those names match what AddressEditViewModel already partly uses. Each call site gets renamed in place instead of keeping aliases around.

In this file that means both loaders switch to execute with the new argument names. The onError and runOnUi bodies stay as they are. The FullFilled state's argument also needs to be currentAddress instead of item. That rename probably lives in AddressState, so its other uses still need a check. A test should confirm that Loading is set before the task runs, that a result becomes AdditionalDataSuccess or FullFilled, and that an error still reaches the state.